The action settings screen sends its update notification through a call that is hard to read (android.support.v4.a.c.a(this).a(ui)). Anyone maintaining the screen cannot tell what it does. It should use the readable local broadcast API, the same one the shared base activity uses to register receivers. Behaviour must stay the same.

In ActionsSettingsActivity, broadcastUpdate builds an UpdateActionsIntent tagged UpdateSource.ACTION_SETTINGS. It dispatches the intent through android.support.v4.a.c.a(this).a(ui) and then calls refreshCursor. The names are unclear, but this screen extends AdActivity, whose receivers register through the local broadcast manager for UpdateActionsIntent.ACTION_UPDATE_ACTIONS. So this call is probably the in-process send. I'll import LocalBroadcastManager and call getInstance(this).sendBroadcast(ui). That matches the registerReceiver and unregisterReceiver calls in AdActivity and the broadcast in ManageActionActivity, so the whole app uses one readable API. Leaving the old call in place would keep a broadcast path that readers have to guess at.

The intent, its source tag, and the refreshCursor that runs after it all stay as they are. It's worth checking that the support library in the build exposes LocalBroadcastManager under android.support.v4.content. A test should confirm that reordering or deleting an action here still reaches a receiver registered for ACTION_UPDATE_ACTIONS, with the ACTION_SETTINGS source intact, and that the list requeries.